Several source files carry casts that add nothing. Examples are a cast of a lambda to its functional interface when it is passed as a StarEffect argument, and element or float casts elsewhere. These clutter the code and draw IDE warnings. Remove them without changing behaviour.

The FIRE_RESSISTANCE_STAR_EFFECT constant builds a StarEffect from class_1294.field_5918 and a lambda. Before the lambda is passed, it is cast to ThrowableEffect. The lambda reads the effect's remaining duration before method_6016 removes it, and then either sets the fire timer through method_20803 or takes the other branch. The cast adds an extra pair of parentheses and a trailing closing paren. The constructor parameter probably already has the type ThrowableEffect, so the target type can be inferred. I still need to check that no other StarEffect constructor overload would make the call ambiguous once the cast is gone. That is the one real risk here.

I drop only the cast and its parentheses and leave the lambda body unchanged. The same cleanup applies in ScrollItem (the user cast and the float return cast) and in TitanCrossbowItem (the list-element casts and the double casts on the vec3d fields). Those last casts are already doubles, so they do nothing. A clean compile plus the existing behaviour checks is enough. The fire-resistance throw should still adjust duration exactly as before.